The arrow-key handling in the type selection field compares key codes against the bare numbers 224 and 225, with the keypad meaning given only in comments. That is hard to read and easy to get wrong. The check should state its intent by name, and up/down navigation must behave exactly as it does today.

In TypeSelectionPane's key listener, pressing up or down in the text field runs the list's "selectPreviousRow" or "selectNextRow" action and consumes the event so the caret stays put. Each branch accepts either the plain arrow key or a keypad code that is written as a literal, 224 for keypad up and 225 for keypad down, with the name only in a comment. I replace those literals with KeyEvent.VK_KP_UP and KeyEvent.VK_KP_DOWN. They are the constants the comments already name, so the compared values, and therefore the behaviour, stay the same. The same kind of cleanup is happening in LOBAddDialog, where numeric key, close-operation and selection-mode values become named constants.

KeyEvent is already used in this file for VK_UP and VK_DOWN, so no new import should be needed. A test should send VK_KP_UP and VK_KP_DOWN as well as the plain arrows to the field. It should check that the list selection moves one row in the right direction and that each event is consumed.